The parameters of BoxMeasurePolicy.h carry names that mislead readers. The scope is called SubcomposeLayout and the constraints are a bare j. I want them named for what they hold, so the measure logic reads plainly, matching the same naming cleanup being done across related classes.

BoxMeasurePolicy.h takes a MeasureScope, a List of children and a packed long of constraints. It reads the width and height from the constraints through g1.a_2.j and g1.a_2.i, builds a PlacementBlock(14), and returns the scope's L call with q5.u_2.k. The measurables list is never read. The scope parameter is named SubcomposeLayout, which looks like a type or composable rather than a variable. The constraints are just j, and the comment has to spell out that j holds the constraints. That hurts readability and nothing else.

I'll rename the parameters to measureScope, measurables and constraints. I'll also simplify the comment, since the name now carries the meaning. Behaviour doesn't change: the same calls run in the same order with the same arguments. A rename can't break any callers, because they go through the MeasurePolicy interface by position. A test, if any, should pin down that the result size still equals the constraint-derived dimensions no matter which children are passed.